Several entries in the side menu no longer open their screens, because the menu's route dispatcher calls screen entry points under names and argument orders that the screens no longer use. The transaction recording ("catat") and transaction list ("data") entries, the activity log ("aktivitas"), and a long run of POS, account, settings, employee, printer, debt, expense and shift screens are affected. Every menu key should open its screen again. In all-branches mode, the feature keys should still show the active-business list in place of the feature screen. The menu is the app's main way to reach these screens.

The dispatcher in MenuScreens switches on the route string. For each key it opens a replaceable group with a fixed key, calls one screen, and closes the group with endGroup(false). Every call is written with the changed-flags integer first and the composer second. The transaction screens are reached through TransactionScreenKt.RecordScreen and TransactionListScreenKt.TransactionListScreen, and the activity log through ActivityLogScreenKt.show. There is a separate path for all-branches mode with a feature key. It calls AccountScreens.showActiveBusiness, ends the branch group, and then has to end the restart group itself because it returns early.

Those calls no longer line up with the screens they target. Most entry points, such as PosScreens.OrderScreen, ShiftCashScreens.ShiftScreen, DebtScreenKt.DebtScreen, ExpenseScreen.show, SettingsScreen.show, AccountScreens.showReportPeriod, showBusinessProfile, showActiveBusiness, EmployeeScreen.show and PrinterScreenKt.PrinterScreen, now take the composer first and the flags second. The transaction screens take flags first, but under new owners. The recording screen is TransactionScreen.Content and the list is TransactionScreenKt.TransactionListScreen, as their restart blocks (UpdateBlock and RestartAction) show. The activity log is ActivityLogScreen.show, still flags first. With the account file now carrying its own JvmName of AccountScreens, the showActiveBusiness and showReportPeriod calls also need the current order. I still need to confirm the remaining signatures against each screen.

I will fix the call sites in the dispatcher rather than add flags-first overloads to every screen. The screens and their restart lambdas already agree on one shape each, and a second set of entry points would give two ways into the same composable. For the two transaction screens I follow exactly what their restart blocks do. That means passing the flags first and casting the composer to the Composer type those methods declare. ActivityLogScreen.show takes a UiComposer in RestartAction. I still need to check that the local composer satisfies it without a cast, as the call is currently written.

Nothing else in the structure should move. Each case keeps its group key, its startReplaceableGroup and endGroup(false) pairing, and its break. The shared branches are left alone: "kasir", "riwayatjual" and "produk" go through StoreScreensKt.MainScreen, "supplier" and "pelanggan" go through PosScreens.PartyScreen, and "saldo" and "laporan" keep their existing calls. The default branch, which is also reached for "akun", stays as it is. In the all-branches path, only the argument order of showActiveBusiness changes. The early endGroup and the single endRestartGroup on that path must stay as they are, so the restart group is not closed twice.

The keys that trigger the all-branches replacement are probably the set AccountScreens now exposes as featureKeys, also readable as entries. I won't touch how the dispatcher decides that, but the set and the dispatcher should agree. Beyond this file, any other caller of the old RecordScreen, old TransactionListScreen owner or ActivityLogScreenKt names needs the same update. I still need to look for those.

A test should render the menu content for each route key and check that the expected screen composes without a failure at the call. The two transaction keys and "aktivitas" need particular attention because their owners changed. The test should also run in all-branches mode with a feature key such as "catat" or "kasir", and check that the business list appears and that composition completes with balanced groups. A key with no case should still fall to the default branch.